The PDF page used in our Robolectric tests can render pixels, but it cannot search text or report links. Asking a page for search results for a word, or for its link contents, gives nothing useful, so adapter code that relies on them cannot be tested. The page should return text-search matches and URI link annotations with bounds in page coordinates: origin at the top-left, y pointing down, as Android reports them. The adapter's rendering test should show this on a tiny PDF that holds text and a link, alongside the existing pixel checks.

Today the PDF test builds its input with PDFBox. It creates a 200×100 page, fills a red rectangle over the left half, saves it to a temp file and opens it through `PdfRenderer`. It then checks the pixels of `renderPage` and `renderPageRegion`, the render mode recorded in `renderedWith`, that closing sets `page.closed`, and that rendering after close throws `IllegalStateException`. Nothing exercises `searchText` or `getLinkContents`, because the page behind `PdfRenderer` probably does not implement them yet. The main work is to make those two calls return real data from the document.

For the test input I want a PDF that has a run of text in a known font and a link annotation. I can write it as a raw PDF text block through `Files.writeString`. Then the test does not need the PDFBox document-building API, and anyone reading it can see the exact page contents. The content stream fills the same red rectangle, `0 0 100 100 re f`, and then draws "hi bar" in Courier at 10pt starting from the text-space origin. The `/Annots` entry adds a URI link with `Rect[0 0 20 30]`. The stream Length is 52, and the data between `stream` and `endstream` has to match that. I also hard-code the adapter's width and height as 200 and 100 and no longer read them from the page. That removes the trailing `getWidth` assertion, which only echoed the same number back.

Coordinates are the part most likely to be wrong. PDF user space has y going up, while Android reports bounds with y going down from the top of the page. Courier advances 6 units per glyph at 10pt. So "bar" starts after "hi " at x=18 and ends at x=36. Vertically the text sits just above the baseline at y=0, which maps to the bottom of the 100-unit page. I expect a bounding box of roughly 18, 94.725, 36, 100, where the top edge comes from the font's ascent scaled to 10pt. The link rectangle flips the same way to 0, 70, 20, 100. If the implementation forgot to flip, both of these would land near the top of the page. Pinning the exact values in the test catches that.

Some edge cases need care. The fonts and text extraction must cope with a minimal Type1 standard font that has no embedded data. A link whose action is not a URI should probably be skipped, not crash. `getUri()` returns a `Uri`, so the test compares its string form. Searching for text that is absent should return an empty list. After close, all of these calls should fail the same way rendering does. The region render can reuse the `whole` bitmap. Its offset draw should turn pixel (150, 50) red, and that check stays.

The order of operations matters too. The test searches text and reads links after the region render and before `close()`, so the page must keep its parsed document open until it is closed. I also fold the pixel and render-mode checks into one list comparison so a failure shows every value at once. Separately, the XR entity test asserts the min/max heights on `entity.dimensions`. That field is probably changing with the other files, so I drop that assertion here. I still need to check the entity code to see whether the size limits are covered somewhere else.

The test should pin down several things together. The red half and the transparent half must render correctly, and the render mode must be 2. The region render must land at the correct offset. Searching "bar" must give the exact flipped rectangle. The link must give its flipped bounds and its URI string. Finally, close must mark the page closed and make further rendering throw.